The reporting helper for ads is out of step with the rest of the SDK. Its entry points for device/init info, per-slot reporting and task errors still take the older init, slot and error objects. The log lines also report the wrong fields: a placement ID where the ad ID belongs, a muted flag where the debug flag belongs, an extra field where the app channel belongs, and a source ID where the adapter version belongs. Callers now work with the current config, slot and error types. The debug reports should take those types and show the correct values.

Today `AdReportHelper` has several static report methods, and each one does nothing unless `SdkManager.isDebugEnabled()` is true. `reportDeviceInfo` takes an `InitParams`. It builds a prefix from `getMode()` and `isMuted()`, logs at info level when the mode is 1 and the flag is false and at error level otherwise, then logs `getExtra()` next to the current app name. `reportOnce` takes an `AdSlotInfo` and dedupes on `getPosId()` in `reportedKeys`. It looks up `AdRecordCache.getVersionInfo(posId)` and logs the version name, falling back to `getSourceId()`. `reportTask` takes a `LoadError` and prints `getErrorCode()` and `getErrorMessage()`. The load-time report near the top appends `adLoader.getAdConfig().getPosId()`.

The problem is that the surrounding code has moved to different model types and accessor names. The preloader, for example, now reads `getAdSource().getSdkName()`, `getEcpm()` and `getSourceId()` off the loader, and checks `SdkManager.isReady()`. The helper's signatures no longer match what callers hold, so it has to take `AdConfig3`, `AdSlot3` and `AdError3`. The change is more than a rename, though. Some fields the helper reads carry different meaning in the new types. The device report should say whether debug mode is on, not whether ads are muted. It should show the app channel rather than a generic extra. The slot report is really about which SDK adapter is present and at which version, so it should key and log on `getSdkName()` and fall back to `getAdapterVersion()`.

I could keep the old types and add conversion shims at the call sites. That would leave two parallel models alive and keep logging the wrong semantic fields, so I'd rather have the helper accept the current types directly. For the version lookup, the cache exposes the saved adapter version through `AdRecordCache.getSavedVersion`, and I'll call that instead of `getVersionInfo`. The return type stays `AdRecordCache.VersionInfo`, so the `getVersionName()` call is unchanged.

Keying `reportedKeys` on the SDK name changes the dedupe rule. The comment says "one ad slot id is only reported once", but afterwards each adapter is reported once, however many slots use it. That seems to be the intent, since the logged content is name plus version. The comment probably needs a note, though I'll leave the wording alone. `reportTask` must still handle a null error, and the existing null check covers that. In `reportDeviceInfo` the info-versus-error branch now hinges on `isDebug()`: mode 1 with debug off logs at info level, anything else at error level. The empty-string-decoded labels and the timing guards stay as they are.

The load-time report changes from `getAdConfig().getPosId()` to `getAdConfig().getAdId()`. I'll check that the loader's config type exposes `getAdId`. Every caller of `reportDeviceInfo`, `reportOnce` and `reportTask` needs to pass the new types. I still need to find them in SDK initialization, adapter registration and the task/loader error paths, and confirm `AdError3` exposes `getCode`/`getMessage` and `AdSlot3` exposes `getSdkName`/`getAdapterVersion`.

A test should enable debug reporting. It should call `reportOnce` twice with two slots sharing one SDK name and check that only one line is logged. Where a saved version exists, the line should carry the saved version name, and otherwise the adapter version. `reportDeviceInfo` should log at error level when debug is on or the mode isn't 1. `reportTask` with a null error should print no error section.